The fragment binding class for the screen with the title and name texts refers to an unclear component type, `c2.l.d`, and an unclear helper, `c2.i.a.M`. Code that works with the standard data binding library can't easily construct or read it. The class should use the library's own binding component type and text-setting adapter, like the other binding classes.

Right now both constructors of MyFragmentBinding2, the public one and the private one that receives the mapped bindings array, take a `c2.l.d` as the binding component. `executeBindings` pushes the view model's name live data value into `titleText` and `nameText` through `c2.i.a.M`. From how it is called, that helper is probably a plain TextView text setter. The names give no sign of what they are. Callers would have to know about this odd type to build the binding. I'm moving the constructors to `androidx.databinding.DataBindingComponent` and the text calls to `TextViewBindingAdapter.setText`. These are the library's own types, and the profile badge, PD item and setting bindings are moving to them as well, so all the binding classes will match.

Behaviour should stay the same. Both texts are still set only when `dirtyFlags & 0x7L` is non-zero. A null view model or null live data still sends null to both views. The constructor still maps 23 bindings through `ViewDataBinding.n` with `viewIdMap`. That call probably deserves a separate look, since other bindings call `mapBindings`. Every site that builds this binding must now pass a `DataBindingComponent`. A test should check that after rebinding with a name, and again with a null view model, both text views show that name or null.